The shared click dispatcher in app.core has grown into a catch-all that selects behaviour by an integer type and casts its target to whatever that type implies. Screens as unrelated as the expandable result detail, the update dialog, the rock promotion dialog and the collapsible markdown sections all send their clicks through it. This couples the class to resources, animation and markdown code it otherwise has no use for, and it makes those handlers hard to find and test. Each of these screens should own its click handling, with exactly the same visible behaviour as today.

Today ClickListener switches on a numeric type and casts the wrapped items to the class that number implies. Case 5 flips the collapsed flag of a CollapsableMarkdownComponent and calls updateExpandedState with the new value. Case 10 drives the ExpandableTextView: it counts the click, logs "result_expand_detail", flips expanded, makes the container visible when expanding, and runs a height animator and an arrow rotation animator, each lasting 300 ms. Case 11 opens the "force_update_to" remote URL if it is non-empty and the store page for the package otherwise, then dismisses the dialog and logs "update_dialog_go". Case 13 copies the markdown content of a ComponentItem and shows the copied toast. Case 18 marks the rock promotion dialog as dismissed, logs the event and opens the promotion URL. None of these cases shares any logic with the others. Only the switch ties them together, and it is the reason the file imports R, ValueAnimator, the interpolator, MarkdownData, ExpandableTextView and the markdown component.

I want each of these handlers in a small listener class of its own that holds the target and does that one job. The expandable detail, update and rock promotion handlers go into app.core as separate View.OnClickListener classes. The markdown expand toggle goes into a listener that CollapsableMarkdownComponent uses directly. The copy action in case 13 needs a home as well, probably next to the markdown component. I am not adding more cases to the switch or putting a lookup table in front of it, because either one keeps the casting on a magic number and the coupling along with it. A dedicated class states its target type at the place where it is constructed.

I am moving the bodies without changing them, and this matters most in the details that are easy to get wrong. In case 10, expanded is flipped before either animator is built, so the height runs from 0 to collapsedHeight when expanding and from the container's current height to 0 when collapsing. The rotation starts from the current arrowRotation and ends at 90 or 0, so a click during an animation turns back smoothly. The update handler dismisses only after it has opened the link. The promotion handler sets dismissed before it opens the URL. The markdown toggle's odd naming, where the negation of collapsed is stored back into collapsed, I keep exactly as it is. Cleaning it up would be a behaviour change and does not belong here.

Every place that currently builds a ClickListener with type 5, 10, 11, 13 or 18 has to switch to the new listener. If I miss one, a click falls through to whatever the switch does for an unknown type, and I still need to look at what the default branch does. Searching for the constructor calls that pass these numbers should find them all. After this, ClickListener drops the imports that only those cases needed. android.text.TextUtils stays, because the clear-text and password paths may still use it, and I need to confirm that.

What remains in ClickListener (cases 6, 9, 14, 19 and the others) is untouched, so those paths need no retesting beyond a build.

Tests should pin down the moved behaviour, not the switch. For the expand listener: the click count goes up by one, the event name is right, visibility is set only when expanding, and the animator end values and 300 ms duration are right. For the update listener: a non-empty remote URL wins over the store page, and dismiss is called in both branches. For the promotion listener: dismissed is true before the URL opens. For the markdown toggle: collapsed and the argument passed to updateExpandedState stay equal after a click.